Tapping the music player's progress bar seeks the song, but the bar and its listeners are told the new position straight after the seek is asked for, not once it has finished. So they can show a stale position. The progress should be reported only when the seek completes. The music player test should also stop faking touches on the view itself and tap it the way a real finger reaches the window.

Right now MusicController.seekTo calls mediaPlayer.seekTo and then calls reportProgress at once. MediaPlayer seeks asynchronously, so getCurrentPosition at that moment may still hold the old value, and the bar can show the wrong spot. The fix I want is to register an OnSeekCompleteListener when the player is created, next to the completion listener, and report progress from there. Then I drop the immediate reportProgress in seekTo. Polling, or faking the position from the percent, would only paper over the timing.

The test needs to follow that. Its tap helper builds ACTION_DOWN and ACTION_UP itself and dispatches them straight to the MusicPlayerView. I replace it with the shared Pages.tap, which sends the gesture through the launcher window's decor view at the view's position in the window. That way the test also covers the touch routing through the pages. The weather and widget tests switch to the same helper.

After tapping progressBounds and idling the main looper, the assertion now checks view.progress equals 50. That pins that the bar reflects the finished seek. Before, it checked the player's position against 50000 within 1000, which said nothing about what the bar displays. The later next-button step, where the unreadable song leaves playing false, stays as it is.